Three problems on the home screen. After a rotation or any other recreation, the home content area can end up holding two fragments stacked on top of each other instead of one. The histogram chart crashes when it is drawn and no bar colours have been set. A fling on the chart computes a scroll but the chart does not move until something else redraws it. After recreation the screen should show exactly one fragment and start again at the home tab. The chart should draw with default colours and should animate a fling straight away. Tests should cover all three.

Start with recreation. HomeActivity.onCreate passes savedInstanceState to super.onCreate, then calls initViewBind, which adds the home-tab fragment into home_replace_frameLayout. On recreation, the superclass restores the fragments that were saved, and initViewBind then adds a fresh one on top. The container ends up with more than one fragment. If the user had moved to the service tab before rotating, the restored fragment and the new home fragment both sit in the same frame.

There are two ways to fix this. One is to make initViewBind check whether state is being restored and look up existing fragments by tag. The other is to stop fragment restoration completely by passing null to super.onCreate. The tab code keeps its own references to the fragments it creates, so restoring fragments would also mean re-wiring those references. That is more code and more risk. Starting afresh at the home tab is an acceptable result after a rotation, so I pass null and add a comment saying why. One thing to confirm: as far as I know, view state restoration goes through onRestoreInstanceState and still gets the real bundle, so only fragment restoration is dropped. I should check that nothing else on this screen relies on the bundle reaching super.onCreate.

Next, the chart crash. histogramShaderColorArray is declared without an initial value, so it stays null until a caller sets colours. Drawing a MultiGroupHistogramView that was given only data then probably fails when onDraw looks up colours. I could null-check at each use in the drawing code. Initialising the field to an empty SparseArray is simpler, though. Lookups then return nothing and the drawing code's fallback handles it. I still need to confirm that the drawing path copes with a missing entry and does not just move the crash elsewhere.

Then the fling. On fling, the gesture handler calls scroller.fling from getScrollX() with minimum X 0 and maximum histogramContentWidth + histogramPaddingStart - width. A Scroller only computes positions. The view moves only when computeScroll runs during a draw. Nothing requests that draw, so the chart stays still until some unrelated invalidation happens. The fix is to call invalidate() right after the fling, with a comment that the redraw runs computeScroll, which carries the fling on. computeScroll probably keeps requesting frames while the scroller is running, but I should check that it does.

In the existing tab test, I build HomeActivity with an ActivityController, switch to the service tab, recreate it, and assert that exactly one fragment in the support fragment manager has the id home_replace_frameLayout. Switching tabs first matters, because the duplicate is clearest when the restored fragment is not the home one.

For the chart I add a new test with GraphicsMode NATIVE so a real Canvas is used. It logs in, opens the service tab, and takes the dataList from the chart with id test_chart using the reflective field helper. It gives that data to a new chart with no colours, then measures, lays out and draws it into a 1080 by 600 bitmap. This must not throw. On the real chart, it sends a down, a move and an up across the middle at quick timestamps so the up registers as a fling. It clears the shadow's invalidated flag just before the up and asserts that the chart was invalidated afterwards.